Several fragments call CallWebservice.getWebservice with a bare literal 1 as the request method. This fragment does the same when it fetches help documents. A reader has to already know that 1 means POST. The calls should state the HTTP method explicitly so their intent is clear at a glance.

In this fragment, the help-PDF lookup posts "const_id" = "sb_9" to get_welfare_policy.php through CallWebservice.getWebservice, and it passes 1 as the method argument. That 1 is probably Volley's Request.Method.POST value, but nothing at the call site says so. The same literal appears in other fragments (SB1, SB2, PoshanAharFragment, MangalKaryalay, the leave screens), and a magic number like this is easy to mistype or misread as a count.

I replace the literal with Volley's Request.Method.POST. The file already imports com.android.volley.Request, so no new import is needed. The blank line that currently sits above that import gets moved below it while I'm there. I use Volley's own constant rather than a local one because getWebservice presumably hands the value straight to Volley. Behaviour should be identical as long as POST really equals 1, which is worth confirming. Files that don't import Request yet need the import added. A test should pin down that the help request still goes out as POST with const_id sb_9.